The themed floating action button applies its accent background tint through an unclear internal helper. It also keeps an unused property-map local just to do so. The tint should go through the standard AndroidX API, so the code is readable and doesn't depend on obscure internals. The themed button needs the same treatment.

Right now Fab builds a ColorStateList from the accent color. It then reads the WeakHashMap in P_2.a into a local that nothing uses, and calls P_2.d_2.q(this, backgroundTint) to set the background tint. What P_2 and Z_2 are is unclear from the names alone. The stray local looks like leftover noise that only exists because of how that helper is reached. ViewCompat.setBackgroundTintList does the same job in plain terms, so I'll call it directly and drop the O.P_2, O.Z_2, android.view.View and java.util.WeakHashMap imports that only served this path.

Button has the identical pattern, so it gets the same swap. Its enabled/disabled tint list is passed through unchanged. The ripple, image tint and text colors are untouched. Other callers of P_2.d_2.q probably exist and still need a look. A test should check that after theming, the view's background tint list equals the accent ColorStates value.